Applying the Mandelbrot orbits quick look "3" to a picture does not work. That variant is meant to colour the orbits from the picture it is placed on. Instead, evaluating the result fails with "Variable aspectRatio is not a number", because the picture seems to end up in the aspect-ratio parameter's slot. The quick look should take the picture as its colouring source and evaluate to a proper image, just as the other variants do. As it stands, one of the effect's advertised presets is broken for users.

The MandelbrotOrbits quick looks are stored as program text in Flow entries. Variant "3" reads "(mandelbrot-orbits source1 :mode 1 ...)". Here source1 stands alone as a positional argument before the keyword arguments. The error message suggests that the first positional slot of mandelbrot-orbits is bound to aspectRatio, so the picture gets there in place of a number and evaluation fails. Variants "0" to "2" use only keyword arguments, which explains why only "3" breaks.

The least invasive fix is to name the argument: ":source source1". That states the intent, which is that the picture colours the orbits. It also no longer depends on positional order. The other option, reordering the effect's parameters so that source comes first, would change how every existing program binds positionally, and that is a much larger risk than changing one preset string. I still need to check that the effect actually declares a parameter named source that takes an image, since the fix depends on that name. The other keyword arguments and matrices stay exactly as they are.

The test should go through the real path. Take the effect from the session's effectsByName, call applyVariant with "3" on a loaded picture, and evaluate through the editor's pipeline. Asserting on bitmap pixels is probably unreliable where OpenGL draws nothing, so I would force the procedural form and assert that the value's payload is an ImageValue with a non-null proceduralForm, rather than an error. To support that, the test helper has to be split so that it can return the raw Value before any bitmap is extracted.